The binding class for the message do-not-disturb screen still exposes its included common_head_white_bg header as commonHead. Other screens' bindings now call that header titleBar. Callers need one consistent, predictable name for the header binding across screens, so this class should expose the header under that name too.

Right now ActivityMessageDisturbBinding declares a public final CommonHeadWhiteBgBinding field named commonHead. It also takes a commonHead parameter in the protected constructor, in the second view position after cbMessageDisturbPush, and assigns it there. Sibling bindings such as ActBagBinding, ActFaceAuthBinding and ActVipFiveBinding are moving their header to titleBar. ActComplaintConversationBinding uses titleLayout instead, so the convention is not fully uniform. Still, this screen should follow the titleBar majority. The fix is a plain rename of the field and the constructor parameter. Adding an alias field alongside commonHead would leave two names for one header, which defeats the point.

The arguments are matched by position, so I keep the parameter order unchanged. The subclass's super call then stays correct without reordering, and only its parameter name needs to follow. Every activity or other caller that reads binding.commonHead probably needs updating to titleBar, or the project won't compile. The layout's include id also needs a look to confirm it matches the new name. A compile of all users plus a quick check that the header renders and responds on this screen is the useful test.